The Java-written top bars, such as the edit-card screen's bar and the settings app bar, call Material3's TopAppBar, TopAppBarDefaults colour helpers and MaterialTheme accessors through their compiled Kotlin entry points. These are mangled names like topAppBarColors_zjMxDiM and getPrimary_0d7_KjU, with hand-computed $changed and $default bitmasks such as 3462/82 and 3078/86. These calls are brittle and break silently when the library changes. The bars should stay the same: primary container, onPrimary content, and recolouring when the theme changes. The Java code should reach the bar, its colours and the theme colours through ordinary, stable calls.

Right now each Java top bar builds its colours by going through TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM. It reads primary and onPrimary via MaterialTheme.INSTANCE.getColorScheme(...).getPrimary_0d7_KjU(), and then calls AppBarKt.TopAppBar with a $changed value and a default mask. The mask decides which arguments are real and which fall back. In AppBarContent, mask 6 is what sends the 0L scrolled-container and navigation-icon colours to library defaults. That coupling to mangled names and bit layouts is the whole problem. A library bump renames a suffix or shifts a bit, and the bar either fails to link or quietly picks the wrong colour.

I will put a small Kotlin layer next to the existing Icon and size helpers. It has primaryColor, onPrimaryColor and errorColor, which return the scheme colour as a packed Long. It has a topAppBarColors that takes five Longs. It has a TopAppBar wrapper whose nullable parameters stand in for "use the default". The 0L convention needs care. The old mask made 0L mean "default", so I map 0L to Color.Unspecified, which topAppBarColors treats as the library default. That keeps the scrolled container and the AppBarContent navigation icon as they were. Packing uses Color.value, and unpacking uses Color(packed.toULong()), so the two must stay inverse. For null modifier, navigationIcon, actions, windowInsets and colors, I pass Modifier, empty lambdas, TopAppBarDefaults.windowInsets and default colours. I pass scrollBehavior straight through. I prefer this to fixing the masks by hand, because Kotlin then handles defaults itself.

The callers must switch over: EditCardTopBarContent and AppBarContent, with casts to Function2 and Function3 for the composable lambdas. While I am there, I can move AppBarContent off the unclear w3/j3 types onto Function0/Function2 and Unit. A test should check three things. The colours round-trip through the Long form. 0L gives the default colour. The bars still render a primary container with onPrimary title and actions, and they update after a theme change.